The drag-to-reorder setup in the product list screen uses a helper type and method calls with unclear names (g_2, e). Nobody can tell what it does without tracing its internals. It should use the standard RecyclerView touch-helper API with readable names, matching the other card editing screens, and drag behaviour should stay the same.

Today ProductListActivity holds an itemTouchHelper typed as g_2, imported from a.w.a. In the edit branch it builds one from an ItemDragCallback over adapter.getData() and then calls e(binding.rlList) on it. From how it is used, that class is probably a copy of androidx's ItemTouchHelper, and e probably means attachToRecyclerView. Those names make the drag wiring hard to read and keep the screen tied to a private copy of the helper, not the library one.

I'll switch the import to androidx.recyclerview.widget.ItemTouchHelper, change the field type, and call the constructor and attachToRecyclerView by name. The callback and swapItems handling stay as they are. The sibling activities and AiCardFragment need the same swap, including z becoming startDrag. Before dropping g_2 I still need to check that nothing else uses it. ItemDragCallback also has to extend the androidx callback type, or the constructor won't compile. A quick manual check should confirm that dragging in edit mode still reorders items and that non-edit mode still hides cardAdd.